The message task runnables, including the one that removes a message, reach into the stream state only through static accessor calls such as getMessageProvider, getMessageList and getScrollX/getScrollY. This makes the code verbose and hard to follow. The tasks should read the state's fields directly, with unchanged behaviour.

RemoveMessageTask.run currently goes through static accessors for every read of the shared stream state. It checks that the provider and the message list are non-null and that item is non-null. It then finds the item with indexOfMessage, removes it only when the index is at least zero, and calls postMessageRange with the list and the current scroll offsets. Each accessor appears to be a plain pass-through to a field, so the indirection probably adds noise and no logic. I will read state.messageProvider, state.messageList, state.mScrollX and state.mScrollY directly. The helpers that do real work, indexOfMessage and postMessageRange, stay static calls.

For this to compile, those fields must be accessible from the task classes. I still need to check their visibility on MessageStreamState. The sibling tasks (AddMessageTask, MessageListAddTask, MessageListUpdateTask) get the same treatment, including direct assignment of a new list. A test should confirm that an absent item posts nothing and that a present item is removed once and then posted.